The settings model class is cluttered with numbered "issue N" section comments. Several of them mark sections that hold nothing: start, cloud, files, music and video, bookmarks, web downloads and device music. Reading the class is harder than it needs to be. The ask is a cleanup: plain section labels only where real settings exist, and no empty placeholder sections.

Right now SettingsModel uses comment headers like "issue 3: settings", "issue 7: browser" and "issue 9: ad blocking" to group its constants and accessors. Those three sections have content. The others are empty blank-line scaffolding: issue 2 start, 4 cloud, 5 files, 6 music and video, 8 bookmarks, and 10 web downloads and 11 device music at the end of the class. The issue numbering probably reflected a planned work breakdown, but readers get nothing from it and may think code is missing.

I'll drop the empty placeholders entirely and rename the three populated headers to plain "settings", "browser" and "ad blocking". I won't reorder or touch any code. DATA_USAGE, THEME, HOMEPAGE, SEARCH_URL and SUGGESTIONS_URL keep their values. updateDays still defaults to 7, and setDefaultFilterListUrl stays as is. This is comments and whitespace only, so behavior can't change. No new test is needed, just a compile and the existing suite passing. Other files in the change probably get similar comment cleanup, which is worth a look.